The footprint test assumes the 我的 tab lists footprints to anyone, but the tab shows them only to a signed-in user, so the test no longer reflects the app. The test should sign in first, then check that a viewed stock appears under 我的足迹 with its quote and that the list can be cleared.

Today the test gets its main screen from UserStockTabTest.listOfThree(), which starts the app fresh and adds three user stocks. It then opens 浦发银行, finishes the detail page, and goes straight to 我的 → 我的足迹 without ever signing in. Footprints belong to a signed-in user, so the login has to happen on the same main activity before the stocks are added and the page is viewed. That means listOfThree needs an overload that takes an existing ZXJTUserMainActivity instead of always calling AppRun.start(). PriceWarningTest needs the same overload, so both tests can sign in first and then build the list of three. The no-argument form should stay as a thin wrapper for callers that don't need a login.

I sign in with AppRun.login(main, "13800000001") right after start. Then there is the return from the detail page. Finishing it does not bring the main activity back through its lifecycle on its own. I call AppRun.resume(main) before tapping 我的, so the tab's state is refreshed the way a real return would do it. Without this, the footprint may be missing or the tab may show stale content. The test still pins the stock row, its quote under the right titles, and the cleared list.